The home screen's cards no longer compile against the navigation arguments. The main book, today-verse and web content screens now take a shared, consistently named set of arguments that the other screens already use, but the home cards still set the old names. Tapping a card should open its destination with the card's book, chapter, verse, name and text, as it does today.

HomeFragment builds its actions from HomeFragmentDirections and fills them with setVersionCode, setBookNo, setChapterNo, setVersionName, setVerseText and setTitle. Those setters no longer match the destinations. The other fragments are moving to setBookId, setChapterId and setVerseId on the main book action, to bookName and verse on the today-verse and share side, and to setUrl on the global web content action. The generated directions also now come from app.navargs, so HomeFragment needs that import. I could keep alias setters with the old names, but everything else is being renamed, and two vocabularies for the same arguments would drift again.

I keep each card value in the same argument position it had before. versionCode goes to the book id, bookNo to the chapter, and chapterNo to the verse. The card's field names don't read the same way as the new argument names, so it's worth checking what those fields really hold. The same goes for card.title, which now fills setUrl. The fallbacks stay as they are: "Genesis 1:1" for a missing versionName and an empty string for missing verse text or title, so the destinations never get null. A test should tap each card type and check that the destination receives the expected bookId, chapterId, verseId, bookName, verse and url, including when the card fields are null.